FontPreviewView exposes its typeface accessors as setTypeface2 and getTypeface2. The "2" suffix is confusing and reads like a leftover. Callers should use the plain names setTypeface and getTypeface so that the API reads naturally and is easy to find.

FontPreviewView is a custom View that draws preview text with a Paint. setTypeface2 sets the paint's typeface, optionally replaces the preview text, recomputes textBounds and invalidates. getTypeface2 returns paint.getTypeface(). Behavior is fine; only the names are odd. I'm renaming both to setTypeface and getTypeface and keeping their signatures and bodies exactly as they are. The two-argument setter does not collide with any single-argument setTypeface that might exist on a View subclass. The comment in updateTextBounds names the setter, so it gets updated too. It notes that passing null text keeps the current text, which matters because previewText must stay non-null.

Every caller must move to the new names: FontAdapter's click guard and its bind path, TypefaceWorker, FontLoadTask, FontCache (including the null-typeface reset), and FontJobsTest's await. Other files probably reference these methods too, so I'll search for any remaining getTypeface2/setTypeface2 uses. Compiling plus the existing test awaiting a non-null typeface is enough to confirm this.